ColorSubScheme.toString builds its JSON-like text with two project-local helpers: an array join from an `arrays` package and a string wrapper from a `strings` package. Their names don't say what they do, and the extra `31` argument to the join is unexplained. I want toString to produce the same readable object, with seed, each palette array as a comma-separated list, and the fg/bg colors, using only well-known standard library behaviour. That way the class no longer depends on these helpers and the output is easy to predict.

Right now toString concatenates a multi-line template. It joins accent1, accent2, accent3, neutral1 and neutral2 with ArrayUtils.join, passing a String.valueOf lambda and a constant 31. Then it hands the whole string to OptionListener.wrapJson. I can't tell from the call sites what 31 controls or what wrapJson does to the text, and OptionListener is an odd home for a string formatter. The intent of the template is clear, though: a pretty-printed object whose leading indentation gets cleaned up.

The Kotlin standard library already covers both jobs. ArraysKt.joinToString takes an explicit separator ", ", empty prefix and postfix, limit -1 meaning no truncation, the "..." truncation marker (unused at that limit), and the same valueOf transform. StringsKt.trimIndent drops blank first and last lines and removes the common minimal indent. Both are easy to call from Java, so I keep the class in Java and don't rewrite it. One subtlety: the first line is "{" with no leading whitespace, so the minimal indent is zero. The inner lines therefore keep their spaces, and only the trailing whitespace-only line is dropped. That's harmless, since JSON ignores that whitespace. Empty arrays simply yield "[]".

I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else uses ArrayUtils or OptionListener before those helpers can go away. A test should build a scheme with known values, check that toString parses as JSON, that every array element appears in order separated by ", ", and that seed, fgColors and bgColors come through unchanged.